The chat transformers do not compile. Their Inject and Provider imports come from odd packages such as vx and cw rather than javax.inject. Each transformer also builds its view models with argument names that the model classes do not declare, for example text, name, avatarUrl and content. I want OutputTextTransformer and the other transformers to build again against the real view-model constructors and the standard injection annotations, so that messages render.

Right now OutputTextTransformer imports Inject and Provider from a package called vx. The origin of that package is unclear. These imports need to resolve to javax.inject, which is what the rest of the injection setup expects. The sibling transformers have the same problem with vx, cw and a bare inject package. The constructor calls also use names the view models do not seem to declare. For ClientMessageViewModel the call passes text. For ServerMessageViewModel it passes text, name and avatarUrl. Across the transformers the same fields appear under different names, for instance content, userName, conversationName and status.

I'll switch to the names the models use: message, senderName and avatarPath. The values passed in stay the same. The source field on conversationItem is still named avatarUrl, and only the parameter name changes. Named arguments are worth keeping over positional ones because the parameter order probably differs between models. animatedMessage, subtype and syncStatus keep their names. The other transformers get the same renames, plus model-specific ones such as templateName, link, label and multiLinkItems. A compile check, together with a transformer test asserting that message, senderName and avatarPath come through from the conversation item, would catch any regression.